The rate-app click handler opens the store link with its own try/catch that quietly drops a missing-activity failure. The app already has a shared helper that starts activities and logs the failure instead of hiding it. The click should use that shared path, so store-link failures get logged the same way as other launches.

Right now RateAppClick builds the store intent and, when a context is attached, calls context.startActivity inside a try block whose ActivityNotFoundException catch is empty. When no app can open the link, nothing records it. The behaviour the comment describes should stay: the intent is dropped, the popup is already closed and the click time is already recorded. The only gap is the silence. AdsHelper.startActivity already catches a missing activity and logs it. Its doc comment talks about ad activities, so I'll make it general, since it is now the common way to start any activity. Calling the helper is better than adding a Log call inside the local catch, because that would just be a second copy of the same logic.

The null-context guard stays where it is. The helper returns a boolean, and I ignore it here because nothing happens afterwards either way. Once the local catch is gone, the ActivityNotFoundException import is no longer used and should be dropped. A test should check that a click with no store app installed does not crash, still closes the popup and still records the click time. It should also check that the helper is called once with the context and the intent.